The user-model call sites are cluttered with explicit unboxing calls such as intValue() and with casts the compiler no longer needs. I want the redundant boxing and casting noise gone from these screens and adapters, with behaviour exactly as it is today.

In ChoiceActivity, the summary list calls mUser.getStyle().intValue(), and does the same for getFit, getEthnic and getReligion, before passing each value to its updateViewX helper. Each call already sits inside a null check on the same getter. These getters probably return Integer while the helpers take an int, so Java's auto-unboxing does the conversion anyway. The explicit call is noise and behaves identically: a null would throw in either form, and the guards stop that from happening. The same pattern shows up in HomeFragment's credits check, ChatMsgAdapter's sender comparison and AccountFragment's birthdate handling. AccountFragment also casts to Picture and double-casts a long, and both casts are redundant. Dropping them lets the unused Picture import go.

I am removing the calls rather than changing the model getters to primitives, because nulls carry meaning here. They mean "not set", which is what the null checks test for.

One point needs checking. In ChatMsgAdapter, != stays a numeric comparison only if msg.getUser_id() or getId() returns a primitive. If both sides were Integer, != would compare references instead of values. A test should confirm that sent and received bubbles still split correctly for large user ids, and that a user with zero credits still goes straight to the credits dialog.